Choosing an image slot in the story editor only works when the slot's context happens to be the editor itself; otherwise the choice is silently lost. The editor should learn of a chosen slot from the scene. The slot should just show its selected photo at rest.

Right now `onSelected` casts `context` to `TextEditorCallbacks` and calls `onImageSelected(this)`, expecting the editor to answer with `setRequestProps`. If the context is not that activity, for example a wrapped context or a test application, the safe cast yields null and nothing happens. It also ties a reusable view to one screen. `SceneView` already owns the `OverlaysLayout` and holds `callbacks`. So I'll have it subscribe to the overlay selections and forward any `LayeredAnimatedImageView` element to `callbacks?.onImageSelected`. That keeps the editor wiring in one place, instead of searching the context chain from inside the view.

With that moved out, `onSelected` only has to put the slot into a still, readable state. It becomes `resetAnimation()`, which probably shows the selected layer without motion. The `TextEditorCallbacks` import goes away. `handleClick` still calls it only in `PreviewMode.EDIT`. A Robolectric test using a plain application context would be useful. It should check that selecting the view neither crashes nor depends on the context, and that the selected layer stays visible afterwards.